Opening the news page for a container shows the wrong posts, or none. The page asks the backend for posts by hashtag even when it was opened for a container, so the container's id is sent as if it were a hashtag's. A container's news page should load that container's posts, and a hashtag's page should keep working as it does today.

Right now the view model keeps a single targetId. setTarget stores the id whatever isContainer says, and loadData always passes that id to CommentApi.hashtagTopics as the hashtag_id parameter. The isContainer flag is simply ignored, so a container's id reaches the by_hashtag endpoint posing as a hashtag. The endpoint also accepts a container_id, so I'll add an optional containerId parameter to hashtagTopics and give it a null default, which leaves existing callers unchanged. In the view model I'll split targetId into containerId and hashtagId, have setTarget fill whichever one isContainer selects, and send both on every load. The other field stays null and presumably just drops out of the query. Keeping one id and choosing a parameter name at call time would also work. Two fields match how the API takes its parameters, though, and they stop a stale value of one kind from being sent as the other.

Pagination still uses lastId the same way for both kinds of page. The existing activity tests open a hashtag page, so their helper needs to take a container id, a hashtag id and isContainer. A new test should open a page with isContainer true and only a container id, then check that the container's posts appear along with its title.